In the chat list, mail-log system messages use a recycled view holder. When a row that earlier showed a different kind of system message is reused for a mail message, it keeps the earlier row's look. Bottom bar, divider or "look detail" may stay hidden, the type badge height may be wrong, and the content text colour and line limit may be off. Stale child views may also remain in the content area. Every bound row should look only like its own message, whatever the row showed before.

The bind method in MailLogSystemViewHolder already gives each row its own mutated copy of message_type_bg, so the badge tint doesn't leak. Nothing else gets the same treatment. Judging by the views the holder keeps, other branches of bind probably hide bottomView, dividerView or detailView, change the typeView layout height, recolour contentView, change its max lines, or fill contentLayout. The mail branch then sets only the badge text and titleView, so the stale state stays when a row is recycled. The title, from and date views can also stay hidden if another branch hid them.

I'll capture the layout defaults once in the constructor: the typeView layout-param height, contentView's ColorStateList from getTextColors(), and its getMaxLines(). At the start of every bind, before branching, I restore those values and make the bottom, divider and detail views visible. Saving the inflated values means the defaults live in the XML and not duplicated as constants. Saving the whole ColorStateList rather than one colour int keeps any state-dependent colours. Resetting before branching means each branch only has to describe how it differs from the default.

Inside the MailMessageVo branch I also clear and hide contentLayout, and make titleView, fromView and dateView visible. Other branches should still be checked to make sure they set whatever they rely on rather than assuming defaults. A test should bind a holder to a non-mail message that changes these properties, then rebind it to a mail message. It should assert visibility, badge height, text colour, max lines, and that contentLayout is empty and gone.